Field and listener names in the 5G configuration handlers don't agree with each other or with the controllers they work alongside. That makes the dialog and switch code hard to follow and cross-reference. The names should be brought into line across these classes, with no change in behaviour.

FiveGDropDownHandler keeps its parent container in a field called preferenceGroup. The sibling 5G switch listener is also moving from preferenceGroup to group, so I rename this field to group as well. The protocol-version confirmation dialog wires its negative button to ProtocolVersionCancelClickListener and its positive button to ProtocolVersionClickListener2. I'm aligning that naming too, so the negative button takes ProtocolVersionClickListener, which pairs with the "2" variant. I'm not restructuring the listeners. The dialog keeps its title, message, button labels and setCancelable(false). The positive path still receives newValue and the negative path still receives valueIndex. This is purely a naming pass.

The rename has to reach every place that reads or writes the handler's preferenceGroup. Those call sites probably sit where FiveGAConfigFragment builds the handler, and that still needs a look. The negative listener class also needs its declaration renamed, and its constructor has to keep taking the handler and an int index. A check should confirm that everything compiles. It should also confirm that cancelling the dialog still restores the previous selection by valueIndex and that the dialog can't be dismissed outside its buttons.